The app's Logger loses or corrupts entries when requests write to it from their background threads at the same time, because the shared entry list is changed unguarded. Every entry should be kept. Also, logcat output ignores the tag each caller passes in.

Right now Logger keeps a static ArrayList of entries. write() trims the oldest entry once the list passes 10000 and then adds, clear() empties it, and getLogText() iterates it to build text, one line per entry. Requests call write() from their own background threads, and ArrayList is not meant for concurrent use, so two threads adding at once can drop entries or throw. A reader in getLogText() can also hit a concurrent modification. The simplest fix that covers all three is to make clear, write and getLogText static synchronized on the class. I'm not swapping the list for a concurrent collection, because the trim-then-add step in write has to happen as one unit, and the appendToFile call should follow the same order as the list. I'm also changing Log.d to use tagValue instead of always logTag.

The sdk-side Logger has the same problem in logWithTag, and it also hardcodes TAG in Log.d, so it gets the same treatment. Whether anything else touches logEntries without holding the lock still needs a look. The test should start two threads together on a latch, each logging 4000 messages, and then expect exactly 8000 lines from getLogText. That stays under the trim limit. For the sdk logger, the test sets service mode 0 and checks that its list size is 8000.